The series screen crashes on open when the ads settings list is empty, because it always reads the first entry for the interstitial ad id. Its 4-second wait also still fires after the screen is gone, opening the "no items found" screen anyway and leaving its progress dialog showing. It should open without a crash, leave nothing behind when closed, and clean up its dialog. The other ad screens need the same fix.

Right now onCreate calls setting.adsSettings.get(0).getAdmob_inter() with no guard, so an empty list throws before the screen shows. I want an empty list to mean no ad unit id. I will pass an empty string when the list is empty. I am not adding a try/catch, because that would hide other errors. With no usable id the interstitial probably just fails to load; I still need to check that setAdUnitId and loadAd accept an empty string. The same get(0) call sits in MoviesActivity, NoItemsFound, SeePlanActivity, DownloadActivity, GuidesList and the numbered activities. They all get the same guard, and the comments that said get(0) throws on an empty list need rewording.

The delayed runnable comes from an anonymous new Handler() that nothing holds. If the activity is destroyed before the 4000 ms are up, the runnable still calls startActivity and finish. I will keep one Handler in a field and clear its callbacks in onDestroy. I prefer that to checking isFinishing() inside the runnable, because a cleared runnable cannot fire at all. The runnable calls hideDialog(), and it is unclear whether that ever touches the local ProgressDialog, so I will dismiss that dialog directly first. Back stays disabled.

Tests should cover three things: an empty adsSettings does not crash, no NoItemsFound starts after an early destroy, and the dialog is gone when the delay ends.